The approval jobs test suite covers bulk deletion of drafts in the temporary box, but it only deletes a draft already seeded on the server. Nothing checks the write screen's temporary-save button: that it stores the document as a draft, closes the write screen, and that the draft then shows up in the temporary box. I want one test to cover both steps, keeping a draft from the write screen and then bulk-deleting it along with the existing one. That way the save path and the box it feeds are exercised together, end to end.

Today the `draftsAreDeletedFromTheTempBox` test opens the temporary box through `choose`, waits for exactly the seeded document 1008, selects all, deletes, and confirms the box is empty. No test presses the write screen's temporary-save button. The write test for submitting (the "출장 보고" one) already shows the pattern. It gets the editor's shadow web view, invokes `onLoaded` on the "EditorBridge" interface reflectively, idles the main looper, clicks a navigation button, and answers `lastEvaluatedJavascriptCallback` with the HTML string the page would return.

I want to extend the bulk-delete test rather than add a separate one. A kept draft belongs in the temporary box, and deleting it together with 1008 is the natural check that the save really landed there. The test opens the write screen via `writeScreen()`, sets a title, clicks `buttonOne` on the top sub-navigation bar (temporary save, as opposed to `buttonTwo` for submit), and feeds back "<p>초안</p>". Then it waits until the server store has a document with that title whose status is "TEMP", and until the current fragment is no longer `DocumentWriteFragment`. It reads the new id from the store and expects the temp box to hold the set {1008, draft}. I compare as a set because I am not certain of the list's ordering. After the delete, both documents must be gone from the store and the list must be empty. The test is renamed and its comment updated to say it covers both scenarios.

The editor setup is now needed twice, so I pull it into a helper, `editorOf(write)`. It does the bridge call and looper idle and returns the ShadowWebView, and the submit test uses it too. The reflective `onLoaded` call stays as it is, since the interface method is probably not public.

There is a navigation problem. After saving, the write screen closes, but I can't be sure the current fragment is then the list. It could be some intermediate screen such as the form list that `writeScreen()` passes through. `open` currently backs out only while the current fragment is a `DocumentReadFragment`, and `choose` assumes the list is showing. I move the back-out loop into `choose` and generalise it: press back and idle the looper while the current fragment is non-null and not a `DocumentListFragment2`. `open` calls `choose`, so it still gets the old behaviour for read screens, and every caller of `choose` now starts from the list.

One edge case is that the loop must not spin forever if the current fragment is null. The null check stops it, and `list()` then presumably fails in its own way. Another is a back stack where back never reaches the list; the loop would hang there. That seems unlikely given how the screens are pushed, but it is worth keeping in mind. The wait on the write screen closing also matters: if I chose the box before the save finished, the list might load without the draft. Waiting for both the TEMP status and the fragment change avoids that race.

The test then pins down four things. The temporary save persists the document with status "TEMP". The write screen closes afterward. The new draft appears in the temporary box next to 1008. Select-all and delete removes both from the server and empties the list. The submit test keeps its existing assertions, including that the evaluated script is "getEditor().getContents()", now using the shared helper.